On the part type picker, if searching the stored types fails, for example because a saved type has no name, the error never reaches anyone who handles it. RxJava passes it to its global error handler, which in a real app usually crashes the process. A failed search should instead be logged and leave the current list exactly as it was. Nothing should escape to the global handler. A regression test should show that the user keeps seeing the types that were listed before the search.

Right now `PartTypePresenter.searchTypes` subscribes to `model.searchPartTypes(query).debounce(500, TimeUnit.MILLISECONDS)` with only an onNext consumer, `onSearchResults`. When that stream errors, RxJava has no error consumer to call. It wraps the failure as an OnErrorNotImplementedException and sends it to `RxJavaPlugins.onError`, which in production probably ends up as an uncaught exception. A saved type whose name is null looks like a likely trigger when the query is matched against names, but whether the model really fails on it still needs a look.

The fix I want is the smallest one: give the subscription an error consumer that calls `Logger.logThrowable(e)`. I could catch inside the model, or map the error to an empty list with `onErrorReturn`. But mapping to an empty list would call `onSearchResults` and clear the list, which is the opposite of what I want. Logging and doing nothing else keeps the adapter's current items.

The test opens the page unfiltered and waits until the adapter has 2 items. It then saves a type with a null name and installs a collecting `RxJavaPlugins` error handler. It also routes the io scheduler to trampoline so the work runs on the test thread. Next it sets the query "温" on the SearchView, idles the main looper, and resets the plugins in a finally block. It asserts that the handler collected no errors and that the adapter still has 2 items. Debounce runs on the computation scheduler, so the failure may arrive off the looper. The test has to make sure it actually sees the failure rather than passing too early, and this timing is the edge case I need to check.